The image picker launch in SelectImagesAdapter goes through calls with unreadable single-letter names like a_2().a(...).b(true). These don't match the photo picker library's documented API, so the code is hard to read and probably won't build against the real library. It should call the picker by its real, readable API, with the same options as today.

Right now, when the add-image cell is tapped, the adapter strips the "file:///android_asset/add_image.png" placeholder from selectImages. Then it launches the picker through a chain of opaque calls on me.iwf.photopicker.a_2 with request code 233. Reading the chain by position, it sets maxCount, turns the camera on, and passes false, false, then the current selection. It is unclear which false maps to GIFs and which to preview. The same kind of renaming is happening across the project: BaseQuickAdapter listeners, OkGo callbacks, Gson and StatusBarCompat are all moving to their real names. So this call should move to PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled, setSelected and start.

I want to keep the same values and order: maxCount, camera true, GIF false, preview false, the selection list, and request code 233 passed to activity. I'm inferring that the two falses are GIF then preview from the argument order, so that needs a quick check. Anything that handles result 233 in onActivityResult should still work, but it needs a look. A manual check should confirm that the picker opens with the camera tile, no GIFs, no preview, the existing selection pre-checked, and the max count enforced.